The gift list helpers in GiftListUtils only accept an ArrayList. Callers that hold a read-only Kotlin List, or any other List type, have to copy it into an ArrayList first just to filter or sort it. They should accept any List and still return an ArrayList.

filterShownGifts, sortGiftsByOrder and sortGiftsByPriority all take ArrayList<Gift> as their parameter. None of them mutates the input. filterShownGifts only iterates and keeps gifts whose is_show is true. The two sort functions add everything into a fresh ArrayList with addAll and sort that copy, and the comment notes the caller's order is left alone. Because nothing needs ArrayList-specific behaviour, I can widen the parameter to List<Gift>. The return type stays ArrayList<Gift>, so existing callers that rely on getting a mutable ArrayList back keep working.

An ArrayList is still a List, so Java callers passing ArrayList compile unchanged. Kotlin callers can now pass listOf(...) or a mapped result without copying. Some call sites probably still convert to ArrayList only for these helpers, and those need a look. A test should pass an immutable list and check two things: the filter keeps exactly the shown gifts, and each sort returns a sorted copy while the input order stays the same.